The order-list tests in MyOrderListFragmentTest log in with the shared phone 13800138000 and assume it maps to user "10001". They then delete every order that user owns before building their own. This ties the tests to fixture data and to a hard-coded user ID. It also wipes orders that other tests may depend on. Each test should run as its own fresh user, created by logging in with a phone number nobody else uses. That user should start with no orders, so the tests stay independent of each other and of the seeded data.

Right now both tests call Logins.byPhone("13800138000") and then run server.store.orders.removeAll for userId "10001". The first test then creates 25 ongoing orders and one ended order for "10001". It checks paging and the End tab, then adds a fresh order and posts OrderListChangeEvent. The second test needs an empty list so the empty view's button shows. Both lean on the fact that this phone belongs to "10001" in the seeded store. Both also clear that user's orders globally, which is a side effect on shared state that any other test using the same account would feel.

My approach is to give each test a phone number that doesn't exist yet, 13700137001 and 13700137002. The first phone login probably registers a new user, so that user has no orders by construction, and the removeAll cleanup can go. I need the new user's ID to pass to server.store.createOrder. A small private helper can log in and then look up server.store.users by phone to return the userId. The obvious alternative is to keep the fixed account and keep clearing it, but that keeps the hidden coupling to the fixture, which is the thing I want gone. Hard-coding a guessed new ID would be just as brittle.

Some things to watch. The two phones must differ, or the second test could see orders the first one made if the store lives longer than one test. The lookup uses first, so if login does not actually create a user it throws. That is a fair loud failure, and it is the assumption the helper's doc comment states. It still needs a check that byPhone really creates a user on first login in the fake server.

The assertions stay the same. Ongoing orders page and refresh, the End tab shows only the ended order, a new ended order shows up after the event so the list has two ids, and the empty view's button opens MainActivity. Only the way the owner is set up changes.